Our Compose lambda wrappers, such as ControlsLambda, compute the changed flags they forward to composables with a helper from a Google Play Services measurement package. That helper's name is unclear and has nothing to do with Compose. Forwarding should rely on the Compose runtime's own flag handling so recomposition bookkeeping stays correct and readable.

Today ControlsLambda's invoke forces bit 0 on the captured $$changed, so 6 becomes 7 and 7 stays 7. It passes that through r3_2.b before calling FirstTimeControls.firstTimeControls with the modifier, props, enabled and onClick. The r3_2 import points into an unrelated measurement package, so it is unclear what it does to the flags. Depending on it ties our UI code to a class nobody here owns. Compose's runtime already exposes updateChangedFlags in RecomposeScopeImplKt for this exact job, so I'll call that rather than write a local bit-twiddling helper.

The same pattern appears in many sibling lambdas, with both | 1 and fixed constants like 9, 1, 3121 and 3465, so the swap has to happen across all of them. The existing comments should name the new call. The | 1 and the constants stay as they are. A test should check that the composable still receives updateChangedFlags of $$changed | 1, for example with a captured value of 6.